Timestamps the main screen sends to the server, both the task-point reports and the run-log event time, are formatted on a 12-hour clock with no AM/PM marker, so an afternoon press at 15:30 arrives as 03:30. The server can't order or attribute these records correctly. Key handling in getInstructions also ignores the timeout state the rest of the app keeps on the shared session. Leaving the screen leaves a broadcast receiver and a service binding behind. The auto-program number read from status frames isn't kept for later use. All four should be fixed.

Every place in this activity that builds a SaveTaskPoint payload creates a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and so does the code that fills log.EventTime. In that pattern "hh" is the 1–12 hour field. With no "a" marker the output can't tell morning from afternoon, so anything the server stores from these strings is ambiguous for half the day. The fix is to switch the pattern to "HH", the 0–23 field. I could add an AM/PM marker instead, but that changes the string's shape, and the server probably parses a fixed "yyyy-MM-dd HH:mm:ss" layout. Keeping the same width and separators and changing only the hour field is the least surprising choice.

This has to happen at every construction site, not only the first one. There are several near-identical copies here: the popup item click, the connect and scan branches, the timeout branch and the "sao" state save, plus the run-log method. The sibling screens (the tab host, the link activity, the manual and auto program screens) build the same strings and need the same edit, or the server would get a mix of formats. A shared formatter would be cleaner, but each copy lives in a different anonymous callback. A two-character change at each site keeps this fix small and reviewable.

getInstructions gates its key-value lookup on a bare isTimeout. Elsewhere in this class the timeout state is written to session.isTimeout, for example in the branch that clears session.isSao and session.isTimeout. The bare name probably resolves to a separate field that nothing keeps in sync, so the check reads a stale value. I'll read session.isTimeout so the gate follows the same flag the rest of the flow maintains. The local field probably still needs a look to see whether anything else depends on it.

onDestroy currently unregisters only blueDisReceiver and flickingAReceiver. clareAReceiver is probably registered by this activity too, and mConnection is bound to a service. Neither is released, so Android logs a leaked receiver and leaked service connection, and the receiver can keep firing into a dead activity. I'll unregister clareAReceiver and unbind mConnection in onDestroy, before super.onDestroy(). The unbind must use the same context the bind used, and here that looks like the application context, so I'll call getApplicationContext().unbindService. I still need to confirm the bind call matches, because a mismatch throws IllegalArgumentException. The same needs checking for the registration path of clareAReceiver, because unregistering a receiver that was never registered also throws.

In the status-frame parser, when my_autoProgram is non-zero, the value goes into the local autoProgram and is posted as message 10. autoProgram2 is probably a field read later, and the parser never updates it, so that later code sees a stale program number. Assigning it in the same statement keeps the two values in step without changing what the handler receives. Why the field has a separate name is unclear. I'll leave its other uses as they are.

For tests, I'd fix the clock at an afternoon hour and assert that the formatted string carries the 24-hour value, such as "15" rather than "03". At midnight it should read "00". Another check: start and destroy the activity and assert that no receiver or service-connection leak is reported. I'd also toggle session.isTimeout and confirm that getInstructions follows it. Finally, feeding a status frame with a non-zero auto program should leave autoProgram2 equal to the value sent to the handler.